Several screens that let users pick a photo from the gallery pass the bare number 188 as the request code when they open the picture selector, and check for the same bare number when the result comes back. The codes should be expressed through the picture-selector library's own named request code, so the pairing is readable and cannot drift apart between the launch and the result handling.

In StoreManagementFragment the gallery branch calls PictureSelector with forResult(188), and onActivityResult matches on case 188 before reading the picks with obtainMultipleResult. The camera path uses 2. The literal 188 is repeated, with no name, in both places and in comments across SetBgActivity, CheckFundInfoActivity, CheckFundInfoSecondActivity, MerchantSettledSecondActivity and StoreSupplementaryInformationActivity. I believe 188 is the value of the library's PictureConfig.CHOOSE_REQUEST, so I will use that constant instead of declaring a local one in each class. That keeps every screen tied to the library's code, and the switch still compiles because the constant is a compile-time int. Each file needs the PictureConfig import. The comments that name 188 should name CHOOSE_REQUEST instead. I am leaving the camera code 2 as it is.

One thing to check: if CHOOSE_REQUEST is not exactly 188, or if a launch site and its case get out of step, a gallery pick would quietly land nowhere. So every forResult(CHOOSE_REQUEST) must be matched by a case on the same constant in the same class. A test, or a manual check on each screen, should pick a gallery image and confirm it reaches the upload path. It should also confirm that a camera capture still routes through case 2.